ChapterStore carries several alias methods that only forward to another method. loadChapters, isCached, saveChapterContent, removeChapters and clearCache each duplicate one of getChapters, hasCache, save or remove. Callers pick different names for the same operation, which makes usage inconsistent and harder to search. Each operation should go by a single name.

In ChapterStore, loadChapters simply returns getChapters, and isCached returns hasCache. saveChapterContent calls save with the same four arguments. Both removeChapters and clearCache call remove. Callers are split between these names. In the reader presenter, checkLocalChapters uses loadChapters, and its background task uses removeChapters. ChapterCacheTask uses isCached when deciding which chapters to queue. NetPageLoader uses saveChapterContent and clearCache. Since each alias passes its arguments straight through, deleting the aliases and pointing every caller at the canonical method changes no behaviour. I prefer this to keeping the aliases and deprecating them, because they add nothing, and keeping them would only let the split in naming creep back.

All call sites have to be updated together, or the build breaks. Other files probably call these aliases too, so I need to search the whole project for each removed name. No new behaviour needs testing. Compiling cleanly is the main check, and the existing flows should still do the same thing: refreshing a book removes its chapters before fetching again, and only uncached chapters get queued.